On extra-large landscape screens, PlatterSpeed should show the info page next to the speed meter instead of making the user open it from the menu. In that configuration the options menu should therefore leave out the info entry, while the chart entry stays available. Nothing pins this tablet behaviour down today, so a later change to layouts or menu handling could break it unnoticed. A regression test is wanted that exercises the xlarge landscape configuration and checks both the embedded info content and the menu contents.

The existing info test builds the Info activity from an intent and checks that its WebView loaded data containing the "<h2>PlatterSpeed</h2>" heading. The main activity controller used in that test is never paused, stopped or destroyed, which probably leaves it alive into later tests. I'll tear it down with the same pause, stop and destroy sequence the other tests use, so a new test runs from a clean state.

For the new test I'll use Robolectric's @Config with the "xlarge-land" qualifier, so the real resource selection picks the large-screen layout and menu without any special test hooks. I'll start the activity through the existing start helper with a single-sample buffer, look up R.id.webview directly on PlatterSpeed, and run the same heading check as the Info test. That shows the info content is part of the meter screen, not that some view merely happens to exist. For the menu, the activity is probably built on ActionBarSherlock, so I'll create that library's MenuBuilder on the activity and call onCreateOptionsMenu directly. This is simpler than going through the action bar. Then I assert that R.id.mnu_info is absent and R.id.mnu_chart is present. Checking the chart entry too matters, because an empty or wrongly inflated menu would also pass the absence check.

Alongside this I'm tidying FrequencyChart. The weighted series is now only built when it will be shown. The series title is kept in a local variable and reused for the chart title instead of being read back from the series.